Several shared fields and one method around the obstacle sounds carry names that say the wrong thing. The flag that means "a vehicle with a looping engine sound is about" is called slowMode. The flags that track which vehicle loop, 6000 or 6001, is playing look like unlock flags. The loop's volume is named as if it were an overlay's alpha. The prop method that only runs when a stage starts is called onEvent. Anyone reading the sound code is misled. I want the names to say what each thing is, with behaviour left exactly as it is.

When a stage is reset, the code stops the VEHICLE and HUM channels and clears g.slowMode, g.unlocked6000, g.unlocked6001 and g.humPlaying. When sound 6000 or 6001 starts, the sound hook sets the matching unlocked flag and lowers the other one. Each frame, update sets the VEHICLE channel to g.overlayAlpha while slowMode is set. When slowMode is off but either unlocked flag is still up, update stops the channel and clears both flags. On the Obstacle side, kinds 3–5 raise Game.game.slowMode when they spawn and lower it when they leave the window, and spawn reads it so a second such vehicle is not chosen. overlayAlpha is written as 1 minus the eased position, so it is really the loop's volume. None of this is about slowing down, unlocking or drawing. The StageObjects comment even has to say "at its volume (overlayAlpha)" to explain it. The GameApp comment already describes the fields as "a vehicle is about, its loop sounds 6000/6001 are playing, and the loop's volume", so the names should just say that.

A further problem is that Obstacle has its own per-instance slowMode next to the shared Game.game.slowMode. Code like "if (slowMode) Game.game.slowMode = false" reads as one flag referring to itself. I'll give the per-obstacle flag a name about the obstacle owning a loop, and the shared one a name about a loop vehicle being about, so the two are easy to tell apart. Obstacle2.onEvent only ever receives the stage number when a stage starts, and only stage 10 does anything in it, so it gets a stage-start name. Its caller in the stage-start routine and the comment above that routine change with it.

I considered leaving the names alone and adding more comments, or gathering the loop state into a small object or enum. More comments still leave misleading names at every use. A new structure would change the shape of code that tests reach into directly. A plain rename of the same fields keeps every assignment and every branch as it is, which is what I want from a change that should not alter behaviour.

There are no behavioural edge cases. The risk is a reference that gets missed. That means GameApp's declarations, both of Obstacle's spawn paths and its update checks on leaving the window, the volume write, StageObjects' reset, the sound hook and update, and the tests. Prose comments that mention the old names also need updating, such as the Obstacle note about kinds 3–5 and the StageObjects update comment. Other files that touch these fields probably exist too and need the same pass.

The existing tests should keep passing with only the names changed. Playing 6000 and then 6001 should leave only the 6001 flag up. While a vehicle is about, the loop should play at its volume. Once no vehicle is left, the shared flag should be false and the loop stopped. Those tests pin down that the rename changed nothing.